The report query dialogs identify their module by passing hard-coded permission code strings such as "Z.02.04" to the permission lookup. These literals are scattered and easy to mistype or drift. Each dialog should refer to the report's menu permission by a shared, named definition.

In ReportQueryDialogDHKC, the query parameter's module name comes from the permission entry found by the literal "Z.02.04". The sibling report dialogs do the same with their own literals ("Z.02.01", "Z.02.02", "Z.02.03", "Z.02.05", "Z.02.06"), and ZXCYYJTJ compares its code against "Z.02.27". Nothing ties these strings to the menu permission definitions, so a typo or a renumbered code would silently resolve to the wrong entry, or to none.

I'll point each dialog at a named constant in the MenuPressionStatus.Report dictionary. For this dialog that is DISC_STOCK, which stands for the same code, so the lookup and the getName() call stay as they are. I'm choosing constants over per-dialog local variables like the THTJ moduleCode because a local only moves the literal. The other dialogs and the constant holder need the matching edits. A test should check that each constant still resolves to the same code as before, so module names do not change.